The share screen's view binding exposes its views under generic names (textView, firstImageView, secondImageView), so nobody can tell which is the share button, the QR image or the back arrow. The fields should carry names that say what each view does.

Today ActivityShareBinding holds the root ConstraintLayout plus a TextView and two ImageViews named only by type and position. ShareActivity reaches them through unclear single-letter accessors. From their use, the TextView triggers sharing, the first ImageView receives the QR bitmap, and the second closes the screen. I rename the fields to btShare, imageView and ivBack, in the constructor parameters and assignments too. I keep the parameter order exactly as it is, so anything that constructs the binding positionally still passes the right view into each slot.

The static bind or inflate code further down probably calls this constructor, and its local names or id lookups may need the same renaming. That still needs a look. ShareActivity must switch to binding.rootLayout, ivBack, imageView and btShare. A test should check that btShare, imageView and ivBack each point to the view that plays that role in the layout.